The skin scan screen can get stuck in the wrong capture state. It can stay in the ready state after faces arrive, keep the old state and shutter icon when the user goes back to the live camera from a preview, or stay disabled after taking the picture fails. The user should always be able to retry a scan.

The capture flow uses a `state` field, and several paths never reset it. When the handler gets a face-detection message (what 0), it updates `faceView` but leaves `state` alone, so a screen sitting in `STATE_READY` never moves into aligning. When the user leaves the temp photo preview and goes back to the camera, the view visibility is switched and `startFaceDetection2()` restarts, but `state` and the shutter image stay as they were. Worst, if `takePicture` throws, we only log the error, so the shutter layout probably stays disabled and the user has to leave the screen.

I'll fix this at each transition point and not build a central state machine. On the face message, I move `STATE_READY` to `STATE_ALIGNING`. On the return path, I set aligning and put back `icon_camera3`. In the catch, I set aligning, re-enable `shutterLayout`, and send message 1 so the usual handler path runs again. I still need to check what message 1 does. Tests should cover each of the three recoveries, especially that a `takePicture` exception leaves the shutter usable.